This playlist manager no longer fits the shared playlist model and playback service that the other screens now use, so it cannot build against them. Loading, saving, cancelling and expanding should go through the common playlist storage, expander and service callbacks, the same way the sibling manager for the 309412 screen already does. When a remote playlist is expanded, the result should keep the source playlist's title, image, description, metrics and owning screen, so the expanded list shows and behaves like the one it came from. Freshness checks, cancellation and broadcasts should keep working as they do today.

Right now the manager drives its storage with open, readPlaylist and write. It checks isPending and isRunning before cancelling, and writes Playlist.PlaylistStorage.State.CANCELLED. For expansion it copies artist, year, album and artwork onto the expander, then calls expand(...).toPlaylist(). It reports results through AudioService.playlistLoaded and playlistExpanded. The common Playlist class has none of those fields: it carries title, image, description, metrics and ownerClassName. The sibling manager for 309412 is moving to load, toPlaylist, save, isLoading, isSaving, FileState.CANCELLED and setTracks(...).build(), and already calls AudioService.onPlaylistLoaded. So this file is simply out of step with the API.

I am going to rename the calls to the shared names and not wrap the old names in an adapter. Both managers then read the same way, and any future change to storage or expander touches one vocabulary. The control flow stays as it is. The time is still taken before load, so reading time does not count toward age. The stale comparison and its 25 h versus 24 h example are unchanged. The cancel path still leaves storage alone while status is SAVING, and only marks it cancelled when it is loading or saving. The cancelled flag is still never reset, so a later LOAD reports CANCELLED_LOADING.

The expander copy is the part that changes meaning, not just spelling. The old artist, year and album fields have no counterpart, so I copy title, image, description, metrics and ownerClassName from the source. ownerClassName is new here. Without it, an expanded playlist would probably lose track of which screen built it. The line that creates this.expander still needs a look. The sibling builds its expander from playlist.id and playlist.name, and if this file passes something else, the expanded playlist's id or name could differ from the source. The doubled expanded != null check after expansion is harmless, and I leave it alone.

Other callers may also break. Anything else in the project that calls the old storage methods, the State enum or the old AudioService static names probably needs the same update. That should be checked across the other per-screen managers, since more files change with this one.

Tests should pin down five things:
- A fresh saved file loads, calls AudioService.onPlaylistLoaded, and sets FRESH.
- A file older than the limit yields null with STALE.
- Cancelling while storage is loading sets FileState.CANCELLED.
- Cancelling during SAVING leaves the storage state untouched.
- An expanded playlist carries the source's title, image, description, metrics and ownerClassName, and AudioService.onPlaylistExpanded runs before the PLAYLIST_EXPANDED broadcast.